The gallery dialog's selection-mode callbacks reach their views through a binding whose type is an unrelated class from an ads package and whose fields carry single letters such as k, q and l. Nobody can tell which view is which without counting constructor arguments. The callbacks should refer to the selection bar, title bar and selection title by their real names, with no change in behaviour.

Right now `ActivityCallbacks` casts the activity to `GalleryFragment` and touches `binding.k`, `binding.q` and `binding.l`. On `onSelectionModeChanged` it hides k, shows q and clears l. On `onSelectionCleared` it shows k, makes q INVISIBLE and clears l. On `onRangeChanged` it writes `selectionEnd` into l and sets `uploadLabel` to `R.string.upload_photos`. The meaning of the letters only comes from their position in the constructor call in `GalleryFragment`. There, the eleventh to seventeenth arguments line up as selectionBar for k, selectionTitle for l and titleBar for q. The field type is `qa0`, a name that is unclear and has nothing to do with the gallery.

The fragment is moving to a dedicated binding class for the gallery dialog whose fields are named after the view ids. Every caller has to switch at the same time, because the old letter fields will stop existing. That covers `GalleryFragment.burnInterface`, `RowListener.onCountChanged` and this file, so I map k, q and l to `selectionBar`, `titleBar` and `selectionTitle`. `uploadLabel` stays as it is, since the new class keeps it as an alias of `upload`. The visibility values have to be carried over exactly, GONE, VISIBLE and INVISIBLE in their current order. A test should enter and leave selection mode and check which bar is visible, and check that a range change writes the end index and the upload text.